Equality and hashing in the picture post model, and in its nested owner and image-URL classes, wrap every field in a cast to Object even though each local is already declared as Object. Every comparison line carries that noise, which makes the methods hard to read and review. Other classes, such as the item detail card holder, also repeat casts that their types already guarantee. These casts should go so the code reads plainly. Equality and hash results must not change, because feed diffing and collections depend on them.

Today every field check in equals and hashCode follows one pattern. It fetches the getter result into a final local declared as java.lang.Object, tests it for null, and then calls equals or hashCode on ((Object) local). The same pattern repeats in the top-level model, in the nested owner class that compares nickname, avatar, userType, description, area, gender, cover and actionUrl, and in the nested class holding feed, detail, sharing, blurred and homepage. The cast does nothing. The local's static type is already Object, so the cast narrows nothing and widens nothing.

It also cannot change which method runs. Virtual dispatch still picks the runtime class's equals or hashCode. Overload resolution is fixed too, because the only candidate on Object is equals(Object), and the argument is an Object local either way. The existing comments therefore stay true. Double.equals still compares bit patterns, so NaN equals NaN and 0.0 differs from -0.0. The urls list comparison is still order-sensitive. Owner equality still covers every field, follow state included. In hashCode, null fields still contribute 43, and the multiplier in the nested class is still 59. What I'm dealing with is purely readability: removing the cast makes each line shorter and puts the field names up front.

I could replace each block with Objects.equals and Objects.hash, or regenerate the methods some other way. I'm not doing that. Objects.hash would give different hash values, because it multiplies by 31 instead of 59 and uses null as 0 instead of 43. Anything that happens to depend on the current values, such as persisted caches or tests with fixed hashes, would shift. Dropping only the cast keeps the arithmetic and the order of comparisons exactly as they are, and that is the property I care about. I also leave the canEqual((Object) this) call and the Object-typed locals alone, since they don't block readability in the same way.

Other files get the same treatment. The item detail holder repeats ((Card) data) and even ((Metro.MetroData) ...) around accesses like data.cardData.body.metro.metroData.resourceId and trackingData.click. Those casts only compile away cleanly if data is already statically typed as Card, probably through the holder's generic parameter, and if metroData is declared as Metro.MetroData. I need to confirm that in CardHolder before I touch it. If data were typed more loosely, removing the cast would break the build rather than change behavior, so the compiler is the real check there. Other files probably carry the same redundant casts and need the same look.

There are no runtime edge cases to worry about. The null branch is evaluated before any call, exactly as now. Because the cast was a no-op, a ClassCastException could never come from it, so nothing about failure modes shifts.

A test should pin the contract, not the syntax. Two models built with identical fields should be equal and have the same hashCode. They should become unequal when a single field differs, including owner follow state and the order of urls. Null fields on both sides should compare equal. Longitude NaN should equal NaN, and 0.0 should not equal -0.0. Asserting a concrete hashCode for a fixed instance, computed before the edit, would catch any accidental change to the 43 constant or to the PRIME accumulation.